The ads code refers to the ad SDK through short, unclear names such as f2.e_2, p2.a_2, w2.a_2 and n3.i40, and calls methods like b, e and a on them. Nobody can tell from reading it which request, ad type or call is meant. That makes the interstitial, rewarded and native flows hard to review, hard to test and risky to change. The code should use the Google Mobile Ads types and methods by their real names throughout, including in the tests. Ad behaviour must stay exactly as it is now.

Today AdsManager keeps one static request of type f2.e_2, built in the static block from an f2.e_2.a_2. Every load uses it. Interstitials load through p2.a_2.b with the holder's adLoadCallback, and rewarded ads through w2.a_2.b with the holder's loadCallback. Showing an interstitial calls e on a p2.a_2. A native load calls a on loader.adLoader, and the callback is typed over n3.i40. All of this works, but the names say nothing about what they are. Anyone reading the code has to hold a private mapping in their head to tell a request from an ad or a load from a show.

I want the public SDK names used directly: AdRequest and AdRequest.Builder for the request, InterstitialAd.load and RewardedAd.load, InterstitialAd.show, NativeAd in the loadNative callback type, and AdLoader.loadAd. One option is a thin wrapper layer that keeps the odd types behind readable method names. That would only move the unclear names somewhere else. Using the SDK types themselves makes each call read the same as its documentation.

The logic itself must not move. The shared request, the ad unit ID strings, the uninitialized-holder checks that throw through Intrinsics, and the "wasn't ready yet" log all stay as they are. One visible change is the signature of loadNative, which now takes Function1<? super NativeAd, Unit>. Its callers probably need updating, and that still needs a look. The same renaming has to reach NativeAdLoader, which holds a NativeTemplateStyle, an AdLoader builder, listener wrappers and AdsLog. It also reaches NativeAdLoadedCallback, which implements onNativeAdLoaded, and InterstitialHolder, with onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback and the full-screen callbacks. RewardedHolder probably needs the same treatment.

The tests should keep pinning the behaviour, now through the readable names. A LoadAdError with code 3 sent to the interstitial callback clears readiness. On the rewarded side, code 0 leaves networkError false and code 2 sets it. A fresh loadRewarded makes the holder ready again and clears networkError. Calling show on the rewarded ad makes isRewardedReady false.